When a check-in's preferred times fail to convert, the row shows the start and end times from an earlier bound row, because the failure is silently swallowed. A failed conversion should leave the time fields blank and leave a log trace of the failure.

In onBindViewHolder, gmtTime1 and gmtTime2 are filled from Utils.GetUTCDatetoLOaclConversion inside a try block. The catch is empty. These are adapter fields, not locals, so when a conversion throws they keep whatever the previous bind left in them. The code then sets them on startTimeTxVw and endTimeTxVw. With recycled rows, a check-in whose times cannot be parsed then displays another customer's times, and nothing records why. The existing comment even states that they still hold the earlier bind's times.

I could make them local variables, but other code in the adapter may read these fields, and I'd want to check that first. So I keep the change small. In the catch I log the exception with Log.e and reset both fields to an empty string, and I update the comment to match. One edge case is a failure on the second conversion after the first succeeds. That clears both fields, which is acceptable since the pair is shown together. Log may need an import, so I need to check that. A test should bind a row with valid times and then one whose conversion throws, and assert that both text views end up empty.